Avatar images in the reactions screen and the post-share screen go through our own crop and mask transformation classes, and each screen pulls them from a different package. Both do the same ordinary job: a centre crop followed by a shape mask. We want these screens to use the standard Glide centre crop and the mask transformation from the glide-transformations library. Avatars must keep looking the same, with the same stub mask, error image and placeholder, and the profile bottom sheet must keep working.

Right now `ReactionsFragment` builds its `requestOptions` with `CropTransformation()` and `MaskTransformation(R.drawable.avatar_stub)` from `app.ui.image`. `PostShareFragment` does the same thing with `ImageCropTransformation` and `ImageMaskTransformation` from `imaging`. So two homegrown pairs cover centre-crop-then-mask, which Glide and the glide-transformations library already provide. I'm moving both screens to `CenterCrop()` and `jp.wasabeef.glide.transformations.MaskTransformation`, and leaving the mask resource, `.error` and `.placeholder` as they are.

The leading `.centerCrop()` call stays as it is. I'm not reshaping the options chain, only replacing the classes handed to `transform`. The mask takes the same drawable id as before, so the avatar shape should not change.

The fragment also has to follow changes in the types it feeds. The `ProfileActions` callbacks now appear to receive values that aren't typed as `ReactionProfileModel` or `ReactionItem`. I'm casting explicitly before calling `openProfile`, `showReactors` and `updateRelation`, and I'm adding the `ReactionItem` and `ReactionProfileModel` imports. Those casts throw if the sheet ever passes a different type, so it's worth checking what `ProfileBottomSheet` actually passes to each callback. Both constructors are now called with positional arguments instead of named ones. That is probably because their parameter names can no longer be used from Kotlin, which also still needs a look. Positional order is easy to get wrong, so I'll check it against each constructor's order.

Tests should check that avatars are still cropped and masked to the stub shape, and that the error and placeholder images still show. They should also check that tapping a profile, opening the reactors list and changing a relation each reach the right view-model method without a cast failure.